Every screen that opens a web page does it through BaseWebViewManager.openUrl. The wanted change is to have all those screens go through openPage instead, so the whole app opens web pages the same way. That includes the user detail page and the violation list in MiddleLoadingActivity.

Right now MiddleLoadingActivity goes through BaseWebViewManager.openUrl in two places. The first is after a successful user lookup, to open userDetailUrl. The second is in the violation-list path, where it builds the URL from shareId and the stored openId. Many other screens do the same thing: wallet, mine tab, store edit, ticket verification, order list and others. They all need to move to openPage together so that no caller keeps the old entry. A thin wrapper that forwards openUrl to openPage is an alternative, but it would leave two entry points that mean the same thing, so I change the callers directly. Whether openUrl should then be removed or kept still needs a look across the whole project.

The arguments and the order of calls stay as they are. finishSafely still runs before the page opens in the user-detail branch, and after it in the violation path. The empty-url check stays in place. A test should check that both paths open the expected URL through openPage and that the activity still finishes.